The screen that handles the create stage keeps the current game round in a field called `kr`, and `onStateChanged` takes a parameter with that same unclear name. Other screens already call it `round`, or are being moved to that name, so anyone reading across them keeps running into a short name with no obvious meaning. Please give this screen the same descriptive name for its round field and parameter, in line with the sibling screens, and leave its behaviour untouched. This is a readability cleanup only, with no functional change.

Today Body2Create stores the round in `private lateinit var kr: GameRound`, and `onStateChanged(kr: GameRound)` assigns it with `this.kr = kr`. Everything else reads the field: `refreshUserPanel` refreshes media, and on CREATE it posts START; in the USER1–USER4 states it restores the user panel's alpha. `loadRanking` plays the intro after its delay, and `showStage` calls `queryInfo` and plays a tick for each row. The meaning of `kr` is unclear, and it tells a reader nothing about what it holds.

The reason for changing it is consistency. Screens such as ResultScreen and StageScreen already use a field called `round` in their `bindRound` methods. BodyStart, Body4User and ResultView are being moved to `round` as well, and ResultView currently calls it `state`. Using one name for the same concept on every screen makes the state-handling code easier to compare side by side. All of these screens forward FAIL to END_RETRY and CLEAR to END_NEXT.

I'll rename both the field and the parameter to `round` rather than, say, keeping the field as `kr` and only renaming the parameter. A mixed naming would defeat the point. Once the parameter shadows the field, the assignment must be written `this.round = round`, which is the same idiom the sibling screens use. Inside `onStateChanged`, the `when(round.eis)` branches and the two `postEis` calls then refer to the parameter. Since that is the same object just stored in the field, behaviour is identical. The lateinit KDoc describes the field's lifecycle without naming it, so it stays correct as written.

Edge cases are mostly about not missing a reference. Every `kr.` use must change: in `refreshUserPanel`'s media refresh, its four USER checks and the CREATE check, in the delayed lambda in `loadRanking`, and in `showStage`'s `queryInfo` call and its per-row delayed lambda. Any stray `kr` would fail to compile, so the compiler catches omissions. The lateinit semantics don't change. A click on `worldButton` or a call to `showStage` before the first `onStateChanged` still throws UninitializedPropertyAccessException, as the KDoc says, and I'm not altering that here.

Beyond this file, the same rename goes through the other screens. Callers pass the round positionally, probably, so they shouldn't need edits. But if anything calls `onStateChanged(kr = ...)` with a named argument, it would break, and that still needs a look with a project-wide search. Nothing outside this class can touch the private field directly.

For tests, the goal is to pin down that behaviour is unchanged. In CREATE, `onStateChanged` should trigger `showStage`. FAIL should post END_RETRY and CLEAR should post END_NEXT, and other states should do nothing. `refreshUserPanel` should post START only when the state is CREATE. A simple compile plus these state-transition checks is enough; there's no new logic to cover.